ErrorMessageMapper2 hands every error to an odd-named static accessor on CourseRepository6 and casts its input to Throwable, so the behaviour is hard to follow. When loading the course summary fails, callers should get an empty summary (no goal) instead, and this should be clear from the mapper itself.

Today ErrorMessageMapper2.call casts its argument to Throwable and forwards it to CourseRepository6.access$3700. The name tells me nothing about what the fallback is. The cast also means a non-Throwable input throws, which the class comment has to warn about. In CourseRepository6 I'm already replacing similar indirections with plain lambdas: the save error gets logged, and fetchCourseSection falls back to Single.just(Module.EMPTY). This mapper should follow that pattern and return Single.just(CourseSummary.EMPTY) directly.

Because the result no longer depends on the input, the cast goes away and any error gives the same empty summary. I still need to check every call site of ErrorMessageMapper2.INSTANCE. They should use it as an onErrorResumeNext-style function that expects a Single back. I also need to check whether access$3700 has other callers before removing it. I'll update the class comment to match. A test should confirm that call returns a Single emitting CourseSummary.EMPTY for any error, and for null or non-Throwable input too.